The sync-preview tests in DeviceSyncPreviewJobTest check that every camera of the account plays, but they assert on every row on screen. Rows for cameras that belong to other tests' accounts also appear, and they never play for this account, so the assertions fail spuriously. The checks should cover only this account's cameras, "Front door" and "Garage".

Both the Wi-Fi test and the test that confirms the no-Wi-Fi dialog assert that every row returned by openRows is playing, using playing(), which is player not in stop status. The first test already only checks that the names include "Front door" and "Garage" with containsAll, so it expects other rows may exist. Cameras created by other tests show up as rows too. They play only for their own accounts, so "all rows playing" is the wrong claim and fails because of shared state.

I'll add a small private extension on List<SyncPlayerCell> that keeps only rows whose device_name_tv text is one of the two names, and assert playing() over that subset in both tests. Filtering by name matches how the test already identifies the cameras. Clearing other tests' data would be a broader fixture change. The name list is now written twice, in the filter and the containsAll, and it's worth keeping the two in step. The containsAll check stays, so an empty filtered list can't make the assertion pass without checking anything.